The game invitation dialog misbehaves in three situations. If an invitation sits unanswered while the app is in the background, its 65-second expiry tries to close the dialog at a point where that can fail. If the user's chosen language has no entry in the game's name object, building the invitation text breaks. If the sender withdraws an invitation just before the user declines it, the server's refusal message is not reliably shown. The invitation should expire quietly in the background, fall back to the English game name, and show the refusal as a toast. Tests should cover all three cases.

The dialog starts its expiry in onViewCreated. It posts a plain dismiss() to a fresh main-looper Handler with a 65-second delay and keeps no reference to that Handler. So nothing can cancel the callback when the view goes away. When the callback runs while the activity is stopped, dismiss() commits a fragment transaction, probably after state has been saved, and that is the kind of commit that throws. The fix is to keep the Handler in a field and to expire with dismissAllowingStateLoss(). Losing state is harmless here because the invitation is over. In onDestroyView I clear the Handler's pending callbacks and messages so a destroyed view never gets a late dismiss. I prefer cancelling on view teardown to checking isAdded or isStateSaved inside the callback, because it ties the timer's life to the view it belongs to.

The title logic in handleGameTitle maps the stored locale tag to a key and then reads jsonObject[language].asString. If the name object has no key for that language, the lookup returns null and the call fails. Korean is the case that reaches this: "ko" keeps its own key, while unknown tags already become "en". I fall back to the "en" entry when the mapped key is missing, and I update the comment to say so. A name object with no English entry would still fail, but I don't widen the change for that.

For decline, postInvitationProcess sends the request, but declining closes the dialog right away. Any error toast raised later from the dialog's own context may find the fragment detached. So I capture requireContext().applicationContext before the request and use it for the toast. The response handling further down needs a look so that this context is what the failure path actually uses.

The tests in InvitationTest need to pin all three cases. For expiry, I pull the invite-and-wait steps into a local invite() helper. I send one invitation, then drive the activity through pause and stop with InstrumentationRegistry's instrumentation. I advance the clock by 65 seconds, bring the activity back through restart, start and resume, and assert that no InvitationDialog remains. Then I invite again and carry on with the existing tag and accept checks. That also shows a new invitation still works after a background expiry.

For the language fallback, the push test writes "ko" into the "Locale.Helper.Selected.Language" preference. It builds the pushed game_name from the backend's game with the "ko" key removed, using JsonParser, and asserts that tvName reads "mary invites you to play Four in a Row". That text is the English name, so it proves the fallback rather than a lucky key. I'm not sure game 3 actually carries a Korean name, so removing the key makes the test not depend on it.

For the withdrawn case, I turn the push test's invitation call into a helper too. After the first decline I create another invitation, which arrives over the socket, and wait for its dialog. Mary cancels it through the backend's cancel endpoint using its invitation_id, and then John taps decline. The test waits until ShadowToast has shown "The invitation was cancelled". The earlier assertions stay as they are: the DECLINED reply frame, the dialog closing and no started game.